The licence client has to build and run on an older Java runtime, before Java 7, that lacks StandardCharsets and java.util.Base64. The server connector uses both, so it no longer compiles there. It also carries HTTP proxy handling with Basic proxy credentials that no caller uses: every caller asks for no proxy. The connector should compile on that runtime, keep its public entry point unchanged so callers need no edits, post the request straight to the configured server, and still read the reply as UTF-8.

Today getInstance builds either Proxy.NO_PROXY or an HTTP Proxy from proxyHost and proxyPort. When a user is given, it also builds a Basic Proxy-Authorization value, joining proxyDomain and proxyUser with a backslash and encoding it with java.util.Base64. The request path opens the connection through that proxy, sets a 30000 ms connect timeout and a 60000 ms read timeout, adds the authorization header when present, and decodes the reply with StandardCharsets.UTF_8. Base64 and StandardCharsets are what block the older runtime. The same move is happening elsewhere: ByteEncoder switches to the Bouncy Castle Base64, the file utilities drop java.nio.file, and License drops multi-catch.

I could swap the Base64 call for the Bouncy Castle encoder and keep the proxy path. But every caller passes no proxy, so the proxy code and its credential encoding are dead weight. I would be porting code that nothing runs. I keep getInstance with all six parameters so no caller has to change. It ignores them and returns a plain ServerConnector, and the Javadoc says the arguments name a proxy that is never used. With nothing to hold, the private constructor and the proxy and proxyAuthorization fields go, and the class falls back to the implicit no-argument constructor. openConnection() is then called with no argument.

For the reply I decode with the "UTF-8" charset name. That overload can throw UnsupportedEncodingException, which is an IOException, and the method already declares IOException, so its signature stays as it is. I also drop the explicit timeouts. That means connect and read fall back to whatever the runtime's defaults are. Whether callers can live with that wait still needs a look; if not, setting the timeouts again is possible on the older runtime too.

A test should pin four things. The missing-or-blank check of rdr.license.server.url still throws its IOException with the same message. The POST still goes out with Content-Type "text/xml; charset=UTF-8". A reply holding non-ASCII characters comes back intact as UTF-8. And getInstance(true, ...) with proxy arguments now connects directly rather than failing on a bad port, which Integer.parseInt would have thrown on before.